The top-snapping layout manager for the My Wave section is hard to read and maintain. Several members and calls have unclear short names (R0, U(), M(), J(), o_3, H()), and its comments refer to them. The same name, smoothScrollToPosition, is used for a three-argument offset variant, which makes it unclear which entry point RecyclerView itself reaches. The class should use descriptive, framework-standard names so that its scrolling, snapping and extra-layout-space logic can be reviewed. Scrolls started through the normal RecyclerView smooth-scroll path should top-snap to the requested item.

Right now the class has an overridden R0(recyclerView, position) that forwards to a three-argument smoothScrollToPosition(recyclerView, position, offset). That method ignores positions outside 0..getItemCount()-1 and runs an OffsetSmoothScroller. calculateExtraLayoutSpace raises each side to max(0, o_3 - M() - J()) and never lowers what super computed. scrollChildIntoView bails out with false when the parent is computing a layout, when U() holds, or when the scroll state is SETTLING. These names say nothing, and the comments repeat them ("0..H()-1", "parent.W() or U()").

From how they are used, the unclear names correspond to standard LayoutManager members. In the extra-space formula, o_3, M() and J() read as the height and the top and bottom padding. U() sits next to the layout and settling checks, so it reads as isSmoothScrolling(). I want R0 to become the real framework override, smoothScrollToPosition(RecyclerView, State, int), so that RecyclerView.smoothScrollToPosition probably goes through top-snap with offset 0. The offset variant then needs its own name, smoothScrollToPositionTopSnap, so it stops looking like an overload of the framework method. scrollChildIntoViewReversed becomes snapChildOpposite.

Both the offset variant and snapChildOpposite carry @Override, so TopSnappingLinearLayoutManager has to declare them under the new names. Any other subclasses or callers of the old names also have to move with it, and I still need to check those across the project. The internal call in scrollChildIntoView has to switch to the new top-snap name. I am deliberately not touching the thresholds. The snap condition stays topDistance < -1, or topDistance > 1 while the bottom is hidden. It scrolls by topDistance immediately, or smooth-scrolls with targetGap otherwise.

Tests should pin down several things. Out-of-range positions, negative or at or above getItemCount(), start no scroller. RecyclerView's own smoothScrollToPosition lands the item at the top. Extra layout space equals max(0, height minus top and bottom padding) on both sides and never drops below super's values. scrollChildIntoView returns false during layout computation, during an active smooth scroll and while settling. It returns true with a scroll only under the stated topDistance conditions.